The emoji text watcher behind our emoji-aware EditText is hard to read and review. It compares EmojiCompat load states and the replace strategy against bare numbers like 0, 1 and 3, so a reader has to remember which number means loading, succeeded or default. Every use spells out the fully qualified EmojiCompat class. The init callback is called a "processor", although it processes nothing itself. I want the class to read plainly in EmojiCompat's own terms, with no change at all in behaviour, so future fixes to emoji handling in text fields are less error-prone.

EmojiTextWatcher's onTextChanged does nothing while the watcher is disabled. It also does nothing when EmojiCompat is not configured, unless ignoreConfigState is set. When the new text is at least as long as the text it replaced and the sequence is a Spannable, it reads the EmojiCompat load state. In state 1 it processes the changed range straight away, using maxEmojiCount and replaceStrategy. In states 0 and 3 it registers an init callback so the text is reprocessed once loading finishes. Any other state returns early. reprocessEditText only acts when the state is 1 and the view is attached, and it saves and restores the selection around processing. The callback class, WeakEditTextProcessor, holds the EditText through a WeakReference and calls reprocessEditText with 1 when it is initialized.

Nothing here is broken. The problem is that the meaning is hidden. The literals 0, 1 and 3 stand for EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. The initial replaceStrategy of 0 stands for REPLACE_STRATEGY_DEFAULT. The field and getter named "processor" actually hold an EmojiCompat.InitCallback, so the name sends the reader the wrong way. Every reference also carries the full androidx.emoji2.text package. That makes the nested state checks very wide and hard to compare.

I'll import EmojiCompat once. I'll swap each literal for the named constant it stands for, and rename processor and getProcessor to initCallback and getInitCallback. The nested class becomes InitCallbackImpl, since its job is to be the init callback; it holds the view weakly, but that is a detail the comments already cover. I considered flattening the nested if/else in onTextChanged into a switch or early returns. I'm leaving its shape alone on purpose, so the control flow stays obviously identical and review only has to check that each constant matches the literal it replaces. shouldSkipProcessing becomes a single boolean return of the same expression. WeakReference gets its diamond type argument, and the (EditText) cast in onInitialized goes, since the Reference<EditText> field already makes it unnecessary.

The edge cases are all about keeping the mapping exact. I'll confirm against the EmojiCompat library that LOAD_STATE_LOADING is 0, LOAD_STATE_SUCCEEDED is 1, LOAD_STATE_DEFAULT is 3 and REPLACE_STRATEGY_DEFAULT is 0. If any of these is off, the rename silently turns into a change in behaviour. A failed load, which is none of the three named states, must still return without registering a callback. A collected EditText still reaches reprocessEditText as null and is skipped by the existing null check. setEnabled keeps unregistering the same cached callback object, which the comment on getInitCallback relies on.

The rename of the nested class and the getter stays inside this file, since both are private. The field name is private too. The sibling EmojiEditTextHelper has the same verbose if/return true/return false pattern in isEmojiUnavailable, and I'll collapse it to a single return so the two classes read alike. I'll also look for any other place in the project that still compares load states against raw numbers.

A test should pin down the observable behaviour rather than the names. In the succeeded state, typing should process the inserted range at once and leave the cursor where it was. In the loading and default states, typing should register an init callback, and firing it should reprocess an attached EditText. A failed state should do neither. Deletions, where before is greater than count, should be ignored. A disabled watcher, or an unconfigured EmojiCompat without ignoreConfigState, should skip all processing.